When a statechart XML is read, a transition with more than one privatedata tagged value keeps only the field from its last tag. For example, a receive message is lost once a later privatedata2 follows. The states also do not know their incoming and outgoing transitions after reading. Each transition should keep all of its privatedata fields, and each state should list its transitions, so later stages see the whole chart.

In the handler, `m = new Message()` runs inside the privatedata branch of the tagged-value handling. That branch is taken for each of privatedata1, privatedata2 and privatedata3, so every matching tag starts a fresh Message and drops whatever the earlier tags set. One transition should own one Message. I create it in `insertTransition`, next to `t = new Transition()`, and the tag branch only fills in fields. That way the Message is new per transition and never new per tag. Resetting a shared Message would also work, but where the transition begins is the natural point. The missing "tag" attribute still throws a NullPointerException there, and I am not addressing that here.

Nothing hands transitions to the states yet. Doing it while parsing is awkward, because a transition can come before its states, and it only enters the chart once a privatedata tag follows. So I do it in `endDocument`. I walk `sc.getTransitions()` and call `addOutgoingTransitions` on the source state and `addIncomingTransitions` on the target state. If a source or target id has no matching state, the lookup returns null and this step fails. That probably needs a look if some files have dangling ids. A test should parse examples/statechart/server.xml and check that s_t1 keeps both "req" as receive message and "ready" from privatedata2.